The deep link result subscription in AppsFlyerViewModel is never cleaned up. Each request starts a new subscription that keeps running after the ViewModel is cleared, and earlier ones are never stopped when a new request comes in. Only the most recent request should stay active, and it should stop when the ViewModel goes away, so that results do not reach stale LiveData or outlive the screen.

Right now the method that returns the deep link LiveData calls appsFlyerGetDeepLinkResultInteractor.run(), posts loading in doOnSubscribe, posts success or error from subscribe, and throws the returned Disposable away. The class comment says the CheckResult suppression exists because Disposables are not kept. So every call leaves a subscription nobody can stop. A repeat call piles a second one on top of the first, which goes on posting into a LiveData the caller has probably dropped. Nothing stops any of them when the ViewModel is cleared. The fix is to remember the latest subscription, stop it before starting a new one, and stop it in onCleared before calling super.

I'm keeping a single nullable `() -> Unit` for disposal rather than a CompositeDisposable. Only one request at a time matters here, and a composite would keep collecting old entries unless I also cleared it per call. Calling the previous disposer again after it has already run should just dispose an already-disposed Disposable, which I expect is harmless. The other subscribe calls in the class still drop their results, so the suppression stays and its comment only needs to say that not every Disposable is kept. Tests should check three things: a second call disposes the first subscription, so the first LiveData gets no further values; onCleared disposes the active one; and the loading, success and error posts behave as before.